ExpandableAvatarView gets its display helpers (dp conversion, float lerp, lerpProgress and the shared scratch RectF) from DisplayUtils2. Other classes get the same kind of helper from Base or DimensionUtils. Having several separate helper holders for one job makes the code harder to follow. It also risks the classes drifting apart in how they scale and interpolate. The avatar view should use the project's common AndroidUtilities helpers, like the rest of the codebase, and its sizes, radii, centre movement and corner rounding should stay exactly as they are now.

Today ExpandableAvatarView calls DisplayUtils2 for everything unit- or interpolation-related. dp gives the 50dp base size, the 21dp collapsed radius, the 12dp right inset, the 70dp and 42dp image sizes, and the fixed 140dp height in onMeasure when not in full-size mode. lerp blends the radius, centerX and corner radius. lerpProgress maps the expand animator value between the collapsed and expanded image sizes. tmpRect is the static RectF reused when drawing the rounded square.

None of this is avatar-specific. The same helpers appear elsewhere under other names: AnimationUpdateDispatcher uses Base.lerp and Base.dp, and CardRenderer uses DimensionUtils.dp. I'm moving all of these call sites onto AndroidUtilities, so the avatar view should follow. The cause is plain duplication of utility holders, not a behaviour bug.

I could route through a local wrapper or keep DisplayUtils2 as a thin forwarder. Either way an extra indirection would remain for no gain. The simpler choice is a direct swap plus an import of org.telegram.messenger.AndroidUtilities, which the file doesn't import yet. It does already import NotificationCenter from the same package, so that package is clearly reachable. The arithmetic around each call stays untouched. The float casts on dp results stay, the clip logic stays, and the 0.3 and 0.7 factors stay.

The main risk is semantic mismatch. AndroidUtilities.dp must round the same way DisplayUtils2.dp did, or the 140dp measure spec, the 70dp collapsed size and the (int) cast for the min size could shift by a pixel. AndroidUtilities.lerp(a, b, t) must keep the same argument order. The comment's worked example, a corner radius of 50 at 0.5 giving 25, only holds if the third argument is the fraction. lerpProgress takes the progress first and then two ints, so I need to confirm AndroidUtilities has that exact overload and ordering. tmpRect needs a check too. The draw code relies on it being a shared scratch rect that isn't kept after the draw. If AndroidUtilities.tmpRect is used elsewhere during the same draw pass, reusing it here is still fine, because it's filled immediately before drawRoundRect.

I also need to check whether anything else still references DisplayUtils2, Base or DimensionUtils once the sibling classes move over. If nothing does, they may be removable, but that is separate cleanup. TopicChipDrawable gets a similar naming consolidation for getName, which confirms the wider sweep but doesn't affect this file.

A test should pin the geometry at a few known points. Take a measured width of 1000 with fullSize, so the base size is 300, the expand value is 0.5 and collapseProgress is 0. The radius should be 400, matching the existing comment. With collapseProgress at 1, the radius should equal dp(21), and centerX should equal the width minus dp(12) minus dp(21). The corner radius at expand value 1 should be 0. In non-full-size mode the measured height should be exactly dp(140). The image half-size should interpolate from the collapsed size toward the expanded size and then toward 70% of dp(42). These values should match what the DisplayUtils2 versions produce today.